On the equipment record screen, the pull-to-refresh spinner keeps spinning when a refresh fails, shows an error toast, or returns a response without data. After a pull-to-refresh, later paging also seems to continue from the pages loaded before the refresh. The indicator should always stop once a response arrives, and a refresh should make paging start over from the first page.

Right now the observer calls binding.mSmartRefreshLayout.finishRefresh() only on the Success branch, and only inside the check that it.data.data is not null. The Error and FailToast branches show a toast or error layout but never end the refresh, so the header animation stays up. A successful response with null data does the same. I want every terminal state to end the refresh. I'll call finishRefresh() in Error and FailToast, and in Success I'll move the call above the null check. Loading stays untouched because nothing has finished yet. A single shared call after the when block isn't an option, because Loading would then end the refresh too early.

The second problem is paging. When page 1 arrives, submitList replaces the whole list, but pagerNumber keeps its old value. I think pagerNumber is the counter that load-more advances to pick the next page to request, though I still need to check where it is read. If so, after a refresh it points past the pages that are now gone. I'll reset it to 1 in the page-1 branch. A test should check that the refresh stops on Error, on FailToast, and on a Success with null data. It should also check that loading more after a refresh asks for page 2.